The ID verification error screen keeps its title and message in static state shared by every instance. When two error screens exist, each one shows whatever the most recent caller passed. If Android recreates the screen after process death, the screen crashes on an uninitialized property when its view is built, because nothing ever set the values in the new process.

Each error screen should show its own title and message, including after recreation, and should not crash. The retry button can stay shared across instances. After process death it may simply do nothing, since a callback cannot survive that.

Right now `IdVerificationErrorFragment.newInstance` writes `title`, `message` and `callback` into `lateinit` fields on the companion object, and `onViewCreated` reads them back. There are two consequences. First, every instance sees the values from the latest `newInstance` call. Second, when the system restores the fragment after process death, it builds it through the no-arg constructor and `newInstance` never runs. The lateinits are unset at that point, so reading `title` throws `UninitializedPropertyAccessException`.

The title and message are plain strings, so they belong in the fragment arguments. I'll set `fragment.arguments` with `bundleOf` under two private key constants and read them in `onViewCreated` through `requireArguments().getString(...)`. Arguments are saved and restored by the framework, so each instance keeps its own text across recreation. `requireArguments()` would throw only if someone created the fragment without arguments, which the restore path does not do once the arguments are set.

The callback is harder. A lambda cannot go into a Bundle. A Parcelable wrapper or a fragment result listener would change how callers wire the retry, and that reaches outside this file. For now the callback stays on the companion, but as a `var` with a no-op default instead of a `lateinit`. Two things follow from that: it is still the latest caller's callback for all instances, and after process death the retry button does nothing instead of crashing. I'll say this in a comment. I also need to check that callers only use `newInstance` and never touch the removed fields.

Tests should check these behaviours:
- Two instances created with different strings each display their own title and message.
- An instance recreated from saved state shows its strings without throwing.
- Tapping retry with no callback set does nothing.